The quiz screens misbehave in several situations, and the tests do not cover them. In a battle, a true/false question answered with B should show red when B is wrong, not only green when B is right. If a battle is paused while the ranking popup is up, its timer should wait until the screen comes back. If the battle is closed at that moment, it should end quietly and open nothing more. A question voice that is slow to load must not stall the challenge or the battle. With the server unreachable, the battle home, challenge, battle and family-play screens should each say "请检查网络" and close.

The battle helper in QuizTest builds BattlingActivity with setup(), waits for a question to appear, idles four seconds, and hands back only the activity. That is enough for the happy-path tests, such as the won battle that adds a medal. It does not let a test pause, resume or destroy the screen. The pause and leave cases go through the ranking popup's timer, so I change the helper to return the ActivityController and have the existing callers take .get(). I also add answerRight. It taps the correct choice, idles 500 ms and checks that the latest popup window is showing, which is the moment the ranking popup's 3 s countdown runs.

The existing true/false test only proves that a right B answer turns b_choice_bg_b green. It finds the first type-1 question whose answer is "0" and seeds BK_Login_QuestionTimeIndex so the battle starts there. I turn that search into battleAtTrueFalse(openid, answer) so the same setup can find an "A" question, answer B, and expect the WRONG colour. The wrong colour is never asserted today. I suspect the B path in the app only handles the right case, so I want both outcomes pinned in one test, each on its own openid so the two battles don't share a user.

For pause during the ranking, the test pauses, idles 20 s and expects no started activity. Then it resumes, idles 14 s and expects the result activity with result "fail". Presumably the next question goes unanswered and times out. This pins the behaviour I want from the app: timers stop while paused and restart on resume. Leaving is the harder edge. After pause().stop().destroy(), the screen has released its media player, and idling 3500 ms carries the clock past the popup's 3 s end. Nothing may then be started. I expect the late callback currently touches the player or starts the next screen. The family-play countdown has the same problem, and it gets a matching test on its own side.

For slow voices I record every MediaPlayer through ShadowMediaPlayer.setCreateListener. A small voice helper waits until a player's shadow data source matches the question's voice URL. Once the first voice is loading, I make every later voice take 5 s to prepare. After that, answering a challenge question must return in under 5 s of uptime. The next question's player must exist at once and be playing after 5 s. In short, preparation has to be asynchronous and not block the main thread. The battle repeats this with its own voice host. Its first voice loads instantly, and after answerRight plus 2.6 s of idling the elapsed uptime must still be under 5 s.

The offline case uses BackendServer.down. With it set, the test builds BattleFieldHomeActivity, AnswerChallengingActivity, BattlingActivity (given eight empty HeadUrlList entries) and FamilyPlayingActivity (with only baba set to "true"). Each must finish, none may start another activity, and the latest toast must read "请检查网络". A finally block resets the flag so later tests aren't poisoned.

These tests need imports for MediaPlayer, SystemClock, FamilyPlayingActivity, the media and toast shadows, DataSource and the collection helpers, plus the new WRONG colour constant. The behaviour itself lives in the activities and is probably changed alongside. I still need to check each screen's network-failure path and its lifecycle teardown there.